On the "more appointments" screen, tapping a course row sends a menu-permission request, and the reply opens the tapped course. If a user taps a second row before the first reply comes back, both replies open the most recently tapped row, so the first tap leads to the wrong course. Also, when either network request on this screen fails, nothing tells the user. Each reply should open the row tapped for it, and a failed request should show a "网络请求失败" message.

Today a tap stores the row index in the field selectPosition and calls checkMenu. When the reply arrives with status "1" for "course_daiYueke", the code reads firstSubscribeAdapter.getData().get(selectPosition). Because it reads the field at reply time and not at send time, a second tap that lands before the first reply overwrites the field. Both replies then resolve to the second row. Both subscriptions, the list load and the checkMenu request, also pass only a success consumer, so an error never reaches the user.

My fix is to copy selectPosition into a final local at the top of checkMenu and have the lambda capture that local. I could instead add a position parameter to checkMenu, but a local copy keeps the call sites as they are and gives the same guarantee. The field stays because the tap handler still writes it. One edge case remains: the row is still looked up in the adapter when the reply arrives. If the list changes before then, for example through a reload, the index can point at a different row or go out of range. I update the comment so it states that the row must still exist at the tapped position. For errors, I add a throwable consumer on both subscriptions that shows a long toast, "网络请求失败".

A test should send two quick taps on different rows, deliver the two replies in order, and check that each opens its own row's course. A second test should fail each request and check that the toast appears and nothing crashes.